The routine that works out which way a blocking entity can be shoved lives as a private helper inside the unit class, even though it is pure map logic. It should sit with the other shared map routines so any code can use it, with push behaviour unchanged.

Right now, when a unit needs a tile cleared, its push loop walks the entities linked at (tx, ty). It skips itself and any entity for which tileCost returns 0, and moves only the first one that has a direction. tileCost is a private static in Unit. It tries directions 1, 2, 4 and 8 in that order, builds each neighbour with Main.directionDx and Main.directionDy, and returns the first direction whose neighbour passes Main.isInsideMap and fails Main.isTileRevealed(other, nx, ny, true). If no neighbour qualifies, it returns 0. Nothing in it depends on Unit state; every call goes out to Main. That suggests its real home is among Main's public static map helpers rather than as a private method on Unit.

I will move the method body unchanged into Main as public static final and have the push loop call Main.tileCost. Because it was private, no other caller of the Unit version should exist, though a quick search is worthwhile. A test should pin down three things: the 1, 2, 4, 8 order, that off-map neighbours are excluded, and that an entity surrounded on all sides yields 0 and is passed over.